The player utilities keep their own list helper, ListUtils2, next to the shared framework ListUtils. Two helpers that do the same job split maintenance. ControllerUtils and the other player callers should use the shared framework ListUtils for empty and size checks, with the same behaviour as today.

Today ControllerUtils.findPreviousVideo guards its loop with ListUtils2.isEmpty(videoList) and only then walks the list looking for the entry whose equalVideo matches current. ListUtils2 is referenced without an import, so it probably sits in the same package. The framework's ListUtils in lib.framework.core.utils also offers isEmpty. I switch the check to ListUtils.isEmpty and add that import, and the logic is otherwise unchanged. I still need to confirm that both isEmpty methods treat null the same way, because callers rely on null meaning empty.

The same swap goes through the other callers: PlayerDataUtils, BitStreamUtils2, InspectCapItem, PlayerModuleCreator, AbsPresenter, VodVideoProvider and MultiEventPlayer. In BitStreamItemView, ListUtils2.getSize becomes ListUtils.getCount, which should give the same number for null as well as for a filled list. I still need to check that count. A test should cover findPreviousVideo with a null list, an empty list and a filled list, and confirm the result is the same as before.